The state holder types used by the coach and video screens are split across several look-alike wrappers, such as runtime.MutableIntState and app.core.MutableState. Code passes the same object between them, and the casts do not agree. All code should use the standard Compose runtime state types, so that the casts hold and the code reads the same everywhere.

In ListItemContent, the branch that renders a student card builds a CoachDetailNavigation from the NavController held in this.state, the CoachUserItem, and this.viewModel. It casts this.viewModel to runtime.MutableIntState. CoachDetailNavigation is being moved to androidx.compose.runtime.MutableIntState, and so are the callers that create these lambdas. After that move, the old cast no longer matches the parameter type, and it could fail at runtime if the object is the Compose type. So the cast has to name androidx.compose.runtime.MutableIntState too.

I keep the fully qualified name inline instead of adding an import, because that matches how this file already writes the type. The rest of the file, including the other kind branches, stays as it is. A test should render the student item branch, tap a card, and check that the detail navigation gets the same int state the caller passed in, with no ClassCastException.